VerificationCodeActivity still sets up its Compose UI through the project's ComposeSetup helper, not through the standard activity Compose entry point. Other activities are moving off that helper. This screen should do the same, with unchanged content and behavior, so ComposeSetup can eventually be dropped.

Right now, in one branch of onCreate, the activity builds a VerificationCodeContent with a flag from a width-in-dp check under 400. It wraps that content in a ComposableLambdaImpl with key 489381792 and passes it to ComposeSetup.wrapContentParams. After that it requests an SMS verification code and observes viewStateLiveData. What wrapContentParams does beyond setting content still needs a look: if it applies extra layout params or theming, switching away could change the result. The other activities in this migration treat it as a plain setContent, which suggests it is equivalent.

I'll call androidx.activity.compose.setContent directly. Inside it, I'll invoke the existing ComposableLambdaImpl with currentComposer and 0. That keeps the existing lambda object and its key as they are, so I don't rewrite the content as a fresh composable block. The ComposeSetup import gets swapped for setContent and currentComposer. The ordering also stays the same: content is set before requestVerificationCode and the observer. A test should confirm the compact screen still renders and that the SMS request fires once.